The view binding for the phone login screen is out of step with the shared binding helpers that the other login and password screens use. It looks views up and overrides the click callback under names that don't match the `ViewFinder` and `DebouncedClickListener` API the rest of the app binds against, so the screen probably won't build or bind. It should bind all of its fields and click handlers the same way its sibling screens do. Clicks should still reach the activity's `onClick`, and a missing view should be reported by the field it was meant for.

The phone login binding constructor fills `mContentLayout`, `mLlPhone`, `mEtPhone`, `mEtSmsCode` and `mCbLicence` through `ViewFinder.findViewAsType`. It finds each clickable view (clear, more, get code, account login, register, login button, licence text) with `ViewFinder.findView`. It casts that single instance into the typed field with `castView` and keeps the untyped view in a `view…` field for later listener removal. Each clickable view gets an anonymous `DebouncedClickListener` that overrides `onDebouncedClick` and forwards to `loginByPhoneActivity.onClick(v)`.

The sibling bindings call other names. `LoginByAccountActivity_ViewBinding` and `FindPwdActivity_ViewBinding` use `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. The find-password binding is moving to `binding.ViewFinder` and `binding.DebouncedClickListener` under those same names, and the account binding is moving from `R.ViewIds` to `R.id`. The phone binding's `findView`/`findViewAsType` calls and its `onDebouncedClick` override therefore probably don't match what the helper classes expose. If `doClick` is the listener's abstract method, an anonymous subclass that only declares `onDebouncedClick` won't compile, because the `@Override` has nothing to override. Before settling this I still need to open `DebouncedClickListener` and confirm `doClick` is the hook it calls after debouncing.

I'll switch the lookups to the `findRequired…` methods and rename the override to `doClick`. I won't add compatibility aliases such as `findView` or `onDebouncedClick` to the helpers. Aliases would leave two spellings of one operation, and the other bindings already agree on the required-view names. Making this file match them keeps one API. I'll keep the shape of the constructor: look each view up once, cast it into its field, store the raw view, and attach a listener that forwards to the shared `onClick`. The account and password bindings rely on that same single-instance pattern, so field and listener stay on one object.

The "Required" naming probably means the helper fails loudly when an id is missing from the layout. The failure message would use the description text passed in, such as "field 'mIvClear' and method 'onClick'". That is the behaviour I want: a layout missing, say, `ppx_iv_more` should stop binding with a message naming the field, not leave a null field to crash later in the activity. I'll leave the description strings unchanged so those messages stay accurate. The licence checkbox keeps its field-only binding with no listener, so toggling it still never reaches `onClick`.

Other files need checking. The phone binding's `unbind()` probably clears the `view…` fields' listeners and nulls the target's fields, and nothing there should depend on the old method names. Other `_ViewBinding` classes may still call `findView`, `findViewAsType` or override `onDebouncedClick`. I'll search the project for those names and for `R.ViewIds` and the `f.` helper imports, so every binding compiles against the same helpers.

A test should inflate the phone login layout, run the binding, and assert that every field is non-null and of the declared type. It should confirm that clicking each of the seven clickable views calls the activity's `onClick` with that view, whose id lets `onClick` branch. It should check that two rapid clicks produce one call, which shows `doClick` sits behind the debounce, and that toggling `mCbLicence` produces none. A layout missing one bound id should cause binding to fail with the matching field name in the message.